In several list adapters, the field holding the shared fade-in image loading listener is named `displayOptions` or `imageOptions`. It sits right beside `ImageOptions.createPhotoOptions()` and `createShopOptions()` in each `displayImage` call. Readers mistake the listener for display options. The field should get a name that says it is a loading listener, used the same way across the adapters.

In QuestionAdapter the field `displayOptions` holds a `QuestionFadeInImageListener`. It is passed as the last argument to `ImageLoader.getInstance().displayImage` for both the asker and answer avatars, and the real options come from `ImageOptions.createPhotoOptions()` in the argument just before it. So the name describes the wrong thing, and a reader could take it for a second options object. The doc comment already says one listener instance is shared by every avatar load. I'll rename the field to `displayListener`. Behaviour does not change. The same listener is still created once with `(byte) 0` and reused, and the per-bind click listener on the asker avatar is left alone.

I want the same name everywhere, so WeekendAdapter, MyCollectAdapter and ShopItemAdapter get the same rename from `displayOptions` or `imageOptions`. I considered changing the field types to the common `ImageLoadingListener` interface, but that is a separate decision. The field is private, so only uses inside each class need updating, and the compiler will catch any I miss. A test adds little here. At most, a test can check that each row still hands one listener instance to its image loads.